The learning chart screen has no test showing that a lesson returned by the roadmap service actually appears on screen with its title. A lesson could silently fail to render, or render with no height, and nothing would catch it. We want a test that locks this in.

The chart tests already stub roadmap endpoints and route to screens, but none checks the plain path. In that path the entry check allows entry, the level list returns one official node, and its title ends up visible in the chart. I'll stub the two endpoints the chart reads, enter/check.json with canenter true and level/list.json with a single node that has a title, nodetype 1, unit 1 and lesson 1. Then I'll route to /learning/chart/activity/chart with an id through the existing route helper and wait for the title text.

Finding the text alone isn't enough, because a view can exist in the hierarchy and still take up no space. So I'll find the view with ServedScreen.withText and idle until its height is greater than zero. That pins down that the served lesson is really laid out and shown. I'm only adding the test. The helpers it uses already exist, so nothing else needs to change.